The billing helper used by the subscription package dialog exposes single-letter names: a static array and a method both called `j`, methods `m`, `k` and `g`, and listener callbacks `a`, `b` and `c`. Anyone reading the dialog has to open the helper to learn what each call does, and the dialog's comments have to explain the letters. I want every public member and callback to have a name that says what it does. Behaviour must stay exactly the same. This matters because the dialog's ordering guards around dismissal and loading are hard to review when the calls are opaque.

Today `PackageDialog` creates a `BillingManager` in `onCreate` and calls `m(activity, listener)` from `loadProducts`. The listener gets `a()` after the connection is set up and owned subscriptions are checked, `b()` when the user turns out to be subscribed, and `c(list)` with product details or null. The dialog calls `k()` to query details, `g(productDetails)` to buy, and `j()` in `onDismiss` to release the connection. It also reads the static array `BillingManager.j` to sort the results into slot order. The names tell the reader nothing. The comments in the dialog exist mostly to translate them ("onDismiss releases this with j()", "a() stops calling k()"). There is also a real readability hazard: the ordering loop uses a local `int j` right next to `BillingManager.j`, and the array and the release method share the name `j`.

I am giving each member the name of its job: `connect`, `queryProductDetails`, `launchBillingFlow`, `endConnection` and `productIds`. The callbacks become `onConnected`, `onSubscribed` and `onProductDetails`. I considered adding comments on the old names instead, but that leaves the collisions in place and keeps the translation burden at every call site. A plain rename removes both. One knock-on effect: `BillingManager` already has a private `onConnected(BillingResult)` wired to `onBillingSetupFinished`. Keeping it would put two different things called `onConnected` in the same class, so I am renaming the private one to `onSetupFinished`.

Every reference has to move together. That covers the class doc comment and the inline comments in `BillingManager`, such as "a() follows either way" and "b() may have ended the connection". It also covers the comments in `PackageDialog` that mention `j()`, `a()` and `k()`, which I will rewrite in terms of the new names or plain wording, and `PackageDialogTest`, which reads `BillingManager.j[0]` for `setPaidProduct`. Any other code that implements `BillingManagerListener` or calls these methods still needs a look, since a missed implementer would fail to compile rather than misbehave silently.

Logic must not change. In the dialog, `dismissed` is still set before `endConnection()`. `productsLoaded` is still set before the empty check. `onConnected` still returns early when the dialog is dismissed or products are loaded, and the product array is still sized from the id list. The existing dialog tests are the right pin. They should pass unchanged apart from the field rename, and that shows the subscribe, dismiss and ordering paths behave as before.